In the chat room info screen's result handling, result codes 2, 3 and 4 already produce the same network-error toast. Yet code 4 has its own branch, and the comment calls 2 and 3 server errors. Tidy this up so the code and its comment say what actually happens.

In the result switch of ChatRoomInfoFragment, case 4 calls ToastUtils.showNetworkError(getActivity()) and breaks. Cases 2 and 3 make that exact same call in a separate branch. The comment above the switch says 4 is a network error and 2 or 3 is a server error, but the code treats all three alike. I want to merge case 4 into the 2 and 3 fall-through group and reword the comment so it no longer claims a server/network split. Adding a separate server-error toast would change what users see, and this is cleanup only. Behavior stays identical: case 0, the action-2 default, and everything else are untouched.

KidsRequestCallback has the same duplicated pattern and a matching misleading comment, so it gets the same merge and comment fix. A test could assert that codes 2, 3 and 4 each trigger the network-error toast and nothing else.